When a recording summary is created somewhere other than the summary list screen, a list that is already open does not show it. The user has to leave the screen and come back before the new entry appears. The open list should pick up such summaries by itself. The todo items on a summary's detail page also need dependable coverage. Turning a todo into a schedule should pre-fill a follow-up title, store a real schedule task and then mark that todo as scheduled. Deleting a todo after confirming should remove it from the list.

Today the summary list activity reloads its local data in onResume and stops the recording tick in onPause. As far as I can tell, nothing pushes it a summary created elsewhere while it is in the foreground. So a summary created from another path stays invisible until the next resume. The schedule page has the same gap for voice-created tasks. My fix there is the same: while a page is resumed, it registers a creation listener on the business layer that triggers a remote refresh, and in onPause it swaps in a no-op. I prefer that to polling, or to reloading on every window focus change. It reacts only to real creations, and a page in the background does no work. The listener is a single static slot, so this probably assumes only one list is resumed at a time, which seems right for these screens.

In this test class I want two tests that pin the behaviour down. The first is aSummaryCreatedElsewhereShowsInTheOpenList. It opens the list and waits about a second so the initial load has finished. Without that wait, a row could appear from the first load and the test would prove nothing about the listener. It then builds a ClawRecordingSummary titled "Weekly sync" and calls ClawBusinessRecordingSummary.get().create. Finally it waits until row 0's stv_title reads that title.

The second test covers todos on the detail page. Under Robolectric, the todo RecyclerView inside viewTodo has no view holders until it is measured and laid out. So a small helper measures it at an exact width of 1080 and at most 2000 high, lays it out, and returns it. That lets findViewHolderForAdapterPosition(0) work each time I poll. The test clicks sbSchedule on the first todo. It checks that the form's editScheduleName starts with "跟进《", submits the form, and waits for sbSchedule to become disabled, which is how the row shows it has been scheduled. That alone would not prove a task exists. So the test also calls rpcFetchTaskList with task_type SCHEDULE and asserts that the returned data contains the title.

Finally the test clicks sbDelete, confirms through btnConfirm, and waits for the adapter count to reach zero. I re-query the view holder inside each wait rather than caching it, because rebinding can replace the holder. Both tests use ClawStandIns.waitFor because the gateway calls are asynchronous.